The user accessor that every component calls to identify the signed-in account is named as if it returned an email address. It actually returns the ICS login. Supervision, preferences, messaging, manager/assistant, call log and the chunk connection all pass that value to servers as a login, or compare it with logins from servers. The name invites someone to "fix" it into returning a real email, or to supply an email where a login belongs, and that would break group membership checks and requests. The accessor should be named for what it returns, with no change in behaviour.

Today IUser exposes getEmail(), and User implements it by returning m_icsLogin. SupervisionProxy uses that value in two ways. It sends it as the user identifier in startSupervision for both the supervision group logoff and the hunting-group logoff, and in addSupervisedUsers for joining as AGENT or SUPERVISOR. It also compares it against server-provided logins: isMyself matches it to SupervisionMember.getLoginName(), and the rejection check matches it to the group member identity's getLogin(). All of these are login semantics. The wire value is already the login, so nothing is broken at runtime. The problem is only the misleading name, which is a trap for future edits.

I considered two other options. One is adding a second accessor next to getEmail(). The other is keeping getEmail() as a deprecated alias. Either one leaves the misleading name callable, so the confusion survives. Renaming the interface method to getIcsLogin() makes the compiler find every call site, which is exactly what I want. The return value stays m_icsLogin, so behaviour is identical everywhere. That includes the edge cases: a null login still reaches the equals() calls and the chunk connection's string replace the same way it did before. I am not adding null guards here, because that would be a behaviour change outside this rename.

The rename touches every caller. In this class that means the six uses above. Beyond it: UserProfileProxy (setUserProfiles, getUserSettings, setClirMode, getUserPreferences), Infrastructure's retrieveServiceLocations, CallLogItem, EventItemAdapter, ChunkConnection's $username substitution, MessageProxy (grantAccess and the receiver check), ManagerAssistantProxy, AssistantServiceRestAdapter and probably other files besides these. Test doubles or mocks that implement IUser also need the new method name. Some comments still say "email". One in MessageProxy says the id is compared with the user's email, and one in ChunkConnection mentions a null email. I should probably reword those too, so the old meaning does not live on in documentation. I should also grep for reflection or string-based lookups of "getEmail" that the compiler would miss.

Because this is a pure rename, tests should pin down that nothing changes. isMyself should return true for a member whose login name equals the user's ICS login, and false otherwise. The logoff and add-supervised-users requests should carry that login as the user argument. The rejection path should fire only when a group member's identity login matches. Existing tests that stubbed getEmail() should be updated to stub getIcsLogin() and keep passing unchanged.